Several places in the login and account-verification flow use the bare single-letter name `i`, both for intents and for constructor parameters. In the login success path, `i` is the intent that picks the next screen after login. The name says nothing about what the value is, which makes this code harder to read and review. Rename these to descriptive names without changing any behaviour.

In the success branch of `LoginResponseCallback`, when the error code is "0", the code builds an intent called `i`. Its target is `ForceSetTransPass` if the tran-PIN flag is "1". Otherwise it is `_01_VerificationGetStarted` if the verified flag is "0", and `MainDashboard` if neither applies. It then adds the extras fromLoginPage, emailVer, skipFlag, nationality and natNum, starts the activity and hides the dialog. Nothing is broken here. The problem is only the name: `i` reads like a loop counter, not "the screen we go to next". I'll call it `nextIntent`. That fits the branching target better than naming any one destination.

The same cleanup applies elsewhere. `OpenAccountSuccess.onBackPressed` always goes to the dashboard, so its intent becomes `dashboardIntent`. In `OtpSendClickListener` and `OtpVerifyClickListener`, the constructor parameter `i` becomes `kind`, matching the field it sets. This is a rename only. The ternary order, extra keys, flags and call order stay exactly as they are. No new test is needed. Existing flows should behave the same, so I'll just confirm the build compiles and that every use of the old name in each scope has been updated.